Our binding classes set TextView text through a custom TextBindingAdapter. It is imported from several different packages (app.adapter, app.adapters, adapters, bindingadapter), and some call sites use a fully qualified name. These bindings should use the stock AndroidX data binding text setter, so text binding is consistent and does not depend on our own scattered adapter copies.

In this class, the block that runs when the dirty flag matches mask 3 hands title to TextBindingAdapter.setText for broadcastModeText, imported from app.adapter. Sibling bindings reach the same idea through app.adapters, adapters, bindingadapter or an inline qualified name. That is one concept spread over several homes. The needed behaviour is plain text assignment, and androidx.databinding.adapters.TextViewBindingAdapter.setText already provides it. It probably also skips the set when the text is unchanged, which is fine here. So I swap the import and the call rather than merging the custom copies into one canonical app class.

I leave the visibility calls and dirty-flag masks alone. Every binding that calls a custom TextBindingAdapter has to move together, including files outside this set. After that I should check whether any custom adapter is still referenced before deleting it. A null title is worth a look, since some callers pass null through unchanged. A test should bind a title, then a null, and confirm the TextView shows the title and then clears.